The order-details data layer exposes more than its callers use. The Gson response for an order's details is public, and the shared abstractions it and related responses implement still declare fields that nothing reads through them: currency, premium flag, member and site ids, cover, voucher opening date, the delay-link title and URL, and the pickup point id. We want these response types kept inside the module and the abstractions cut down to what is consumed, so backend-only fields stop leaking into the public contract. The JSON we parse should not change.

Today OrderDetailsResponse is a public @Keep data class. It overrides every member of the order-details abstraction it implements, including currency, hasPremium, memberId, siteId, cover and the computed voucherOpeningDate, which returns nullableVoucherOpeningDate.orEmpty(). Those members exist on the abstraction only because the response carries them. Callers probably never reach them through the interface, so they widen the contract for no benefit. WithDelayLinkResponse (title, url) and AddressResponse (pickupPointId) are in the same state. I will drop those members from the interfaces and turn the overrides into plain vals. I am not deleting the fields outright because Gson still maps them, and code inside the module may still read them. Removing them would quietly change what we parse, and I want that to stay the same.

I will also make OrderDetailsResponse internal. OrderDetailsService returns it, and a public interface cannot expose an internal type, so the service must become internal too. The model and request classes move into the data.remote.gson.model package, and the service's imports follow them. Gson builds these objects by reflection, so visibility does not affect deserialization. Any use of these types or the service from outside the module still needs checking, because that code would stop compiling.

A test should confirm that fetching an order's details through the signed member client still deserializes correctly. creationDate should come back as a LocalDateTime, and boolean flags such as isCancellable or hasInvoice should have the right values. The existing order-list failure case moves from an unsigned visitor to a member stored with a stale token, because the shared helper now always saves a member.